The drawing code in Battle10x10OneByOneScene, which dims the UI for whichever player is currently blocked, keeps its alpha values in four locals named bl1 through bl4. Those names don't say which player or which element each value belongs to. Someone reading or editing the render method has to trace every use to learn that bl1 and bl3 belong to player one and bl2 and bl4 to player two. This is a likely source of mix-ups. I'd like the variables renamed so their purpose is obvious at a glance, with no change to how the scene looks.

Right now the render path declares four floats, bl1, bl2, bl3 and bl4. When field.getThisPlayer().isStepBlocked() is true, bl1 and bl3 are set to 0.3f, otherwise to 1f. bl2 and bl4 follow field.getOppositegPlayer() in the same way. bl1 is passed to player1Name.draw and used as the batch alpha for player1Symbol and cursor1. bl3 goes only to player1Winns.draw. bl2 and bl4 play the same roles for player two. Nothing in the names links them to a player or a widget, so the meaning lives only in the usage.

I'll rename them to player1Alpha, player2Alpha, player1WinsAlpha and player2WinsAlpha. That keeps the four separate values. I could collapse each pair into one per-player alpha, since both members always get the same value. But keeping the wins alpha separate leaves room to style the win counters on their own later, and it keeps this a pure rename with no chance of changing behaviour. I'll also leave the odd getOppositegPlayer spelling and the player1Winns field alone. Those names probably have callers elsewhere, and renaming them is outside a local cleanup.

Every reference sits inside this method, so the edit covers the declarations, the two if/else assignments, the name and wins draw calls, the two symbol setColor calls, and the two cursor setColor calls further down. If I miss one, it won't compile, which is a useful safety net. The values and the conditions stay exactly as they are. There is no new behaviour to test, but a check that a blocked player's name, symbol and cursor still render at 0.3 alpha, and an unblocked player's at 1, would confirm the rename didn't swap the two players.